The watchlist, popular-movies and watch-progress-removal use cases in app.search have been renamed, and their entry points now carry descriptive method names. The home screen's view model still refers to the old class names, so the app no longer builds. The view model should be wired to the renamed use cases and keep loading popular movies, showing the watchlist and removing continue-watching entries exactly as before. The test suites that build the view model by hand also need to compile again.

HomeViewModel still imports and takes LoadPopularMoviesUseCase, ObserveWatchlistUseCase and RemoveProgressUseCase as constructor parameters. Those have become PopularMoviesLoader, WatchlistSource and WatchHistoryCleaner, with methods loadPopular(page), watchlist() and deleteHistory(key). The parameter types have to follow. The body probably calls these dependencies in function-call form, such as getPopularMovies(...), observeWatchlist() and removeProgress(key), the way use cases are usually invoked. I still need to check every call site in the body.

I could rewrite each call in the body to the new method names, as LibraryViewModel and HistoryViewModel do with removeProgress.deleteHistory(key). The view model's logic is larger and I don't want to touch it for a rename. Instead I'll put small operator invoke extensions in app.search that forward to the new methods and import them here. Each extension has to keep its suspend modifier where the target method suspends. The popular-movies one has to keep page defaulting to 1, so existing no-argument calls still mean the first page. I'm using extensions rather than invoke members on the classes so the classes expose only their named methods. LibraryViewModel needs the same import, probably for its observeWatchlist() call, and its remove calls move to deleteHistory. HistoryViewModel also switches to deleteHistory.

Apart from the type names, the constructor signature keeps the same order, so HomeViewModelTest and HomeScreenTest only need the new class names at the matching positions. A test should show that the view model still builds an initial uiState with popular movies and the watchlist filled in. It should also show that removing a continue-watching item still deletes that key from watch history.